Robolectric tests that extend the shared test base leak state into each other. Robolectric creates a new application for every test, but the app's singletons and some library-level static fields keep their values from earlier tests. Examples are the period manager, the config and login managers, stored preference handles, ad providers and the upgrade loader's flags. So a test such as one that records periods can see data or contexts left over from an earlier test. Every test should begin as though the app were freshly installed. Period-model tests also need a way to model an app restart mid-test.

Right now the base class only starts the API server replacement once per class, in startServer, before the application is created. Nothing resets static state between tests. Robolectric builds a new Application per test, but classes stay loaded, so any lazily created singleton still holds the previous test's instance. That instance probably points at a dead application context and earlier stored data. The new PeriodModelTest needs a clean PeriodManager in each test, because it adds periods and checks predicted day statuses. It also wants to read records back after a "restart", which means dropping the manager and letting getInstance rebuild it.

Adding reset hooks to each singleton would be the cleaner route. But many of these classes sit in separate libraries (login, push, upgrade, download, the dsp ad code), and I don't want test-only API in them. So I'll use reflection in a @Before method. It goes through a table of class names and static field names and nulls each one. Names are given as strings, so the base compiles without depending on every class's visibility. Some fields are not null-able: PeriodManager's appContext gets the current BaseApplication.appContext, UpgradeConfigLoader.loading is set to false, and AdConfigLoader.adSource is set to -1. I still need to check that each of those values is what a fresh process would hold. The server replacement also carries state, so failWith(null) clears any failure an earlier test injected. Every field name must be exact, because a typo throws NoSuchFieldException in every test. That is loud, which is fine.

restartPeriodManager nulls only PeriodManager.instance and leaves storage alone, so a test can check that persisted records survive. PeriodModelTest should pin this down: recorded start and end dates are read back after the restart, and each test's predictions hold no matter which test runs first.